The active/ended offers list doesn't refresh when an offer changes in a field other than its name or expiration date. The stale row keeps showing old data until it is rebound some other way. Any change to an offer should redraw its row.

Right now ActiveEndedOffersDiffUtil matches items by offerId and treats their contents as identical whenever name and expirationDate are equal. If an offer comes back with any other field changed, DiffUtil reports the item as unchanged and the adapter skips the rebind, so the row stays stale. The class doc describes this narrow comparison explicitly. The fix is to compare the whole Offer with equality and update the doc comment to match.

Whole-object equality only works if Offer has structural equals. It is probably a data class, but I need to check that, along with how any nested types it holds compare. A reference-equality equals would make every refresh look like a change.

I'm choosing full equality over adding more fields to the manual list. A field list would drift again as Offer grows.

A test should confirm two things: offers differing only in some third field are not the same, and fully equal copies are.